The connection tests run on a bare Android Application that skips the app's own startup, so each test has to wire up pieces by hand, such as binding the print services. I want them to run on the application as it really starts, so a Wi-Fi connection is tested along the path users actually take.

WifiConnectTest currently sets @Config(application = Application::class). Robolectric therefore builds a plain Application in place of the one the manifest declares. The test then calls PrintTestApp.start() and PrintTestApp.bindServices() to recreate by hand what that startup would have done, before it opens GConnectActivity and switches the ViewPager to the Wi-Fi tab. That hand-built setup can drift from the app's real initialization without any test noticing.

I'll drop the override so the manifest application is used, and stop calling bindServices() here. The same goes for BluetoothConnectTest and the print-job helper. The Application and Config imports then become unused. I still need to confirm that the real startup, or PrintTestApp.start(), binds the services. I also need to check that start() doesn't repeat initialization the real app now does, like Koin setup. Otherwise a double start would fail. The existing @After teardown should keep resetting state between tests. The test should still prove that a printer reached by its IP is kept as the connected printer and listed on the tab.